When a driver tops up with a Pix or Fawry account, the payment screen is a plain screen titled "Top-up TYPE id" with no way to act. The driver needs to set that account up first, and the screen should report when setup is done. That way the top-up flow can move on to the top-up itself.

TopupPaymentScreen currently extends PlainScreen and only overrides title(), which returns "Top-up " plus the raw enum and the id. It offers no choice, so nothing closes it with a result. Meanwhile AccountFlowStep builds its own SelectionForm for Pix and Fawry with the words "Set up your Pix/Fawry account" and a single TRUE choice. I want this screen to be that set-up form. I'll make it extend SelectionForm and pass the title "Set up your Fawry account <id>" or "Set up your Pix account <id>" based on type, with List.of(Boolean.TRUE) as the choices, so the selection is TRUE once the driver taps. Any type other than BY_FAWRY reads "Pix", which matches the two types the class is for.

SelectionForm needs a label(Object) hook so the button can say "Set up" rather than "true". TopupMethodScreen will use the same hook to print method words. AccountFlowStep should then go through PaymentSupplier instead of building its own form. A test should open Pix, check the title "Set up your Pix account pix-1", tap the button, and expect the top-up presenter.